ChangeSize still depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for null-safe field comparisons in equals. The module is moving off that dependency, so these comparisons should go through the project's own helper and ChangeSize should no longer import the Kotlin class.

ChangeSize.equals first checks that the argument is a ChangeSize. It then compares alignment, size and animationSpec with Intrinsics.areEqual, which is the null-tolerant equality from kotlin.jvm.internal, and compares clip with ==. That Intrinsics call is not the only reason the file imports the Kotlin runtime: it also imports kotlin.jvm.functions.Function1. Neighbouring classes are dropping the same import. They route comparisons through local helpers, but not all the same one: Asn1Type.areEqual, Equality.areEqual, ObjectEquality.areEqual and pl6.d all appear. For this class I pick Asn1Type.areEqual, matching NavigateToIconSelector. The name is unclear for a general equality helper, so I still need to confirm it has the same null handling as Intrinsics. That means two nulls are equal and otherwise a.equals(b) decides.

I leave the structure of equals as it is: the instanceof guard, the order of checks, and the primitive comparison on clip. hashCode should stay consistent with equals. A test should show that two instances with equal fields compare equal. It should also show that a null field on one side and non-null on the other gives false, and that both null gives true. Finally, it should check that a difference in clip alone makes the instances unequal.